The path serialization code in TravelersPath has leftover noise. The static read method names its freshly built path `pathPoint`, which is misleading. Both `writeCollection` lambdas cast their buffer argument to FriendlyByteBuf, which should already be the lambda parameter's type. The code should be tidied so it reads clearly, with the wire format and behaviour left exactly as they are.

Right now the read method builds a TravelersPath from the reached flag, the next-node index, the target BlockPos, the node list and DebugData. It stores that object in a local called `pathPoint`, which suggests a single node. I'll rename it to `path`. In `writeToStream` and in `DebugData.write`, the lambdas passed to `buffer.writeCollection` cast `buf` to FriendlyByteBuf before calling `writeToStream` on each node. The writer parameter there is probably already typed as FriendlyByteBuf, so the cast does nothing. I'll drop it and let inference handle it.

This is part of a wider tidy of redundant casts and temporaries in the pathfinding classes. It goes with the node distance methods, the floor-level helper, the path-type cache sizing and the context lookup, so I'll keep each edit purely cosmetic. The field order written to and read from the buffer doesn't change: reached, nextNodeIndex, target, nodes, then debug data. The debug write order also stays targetNodes, openSet, closedSet. Still, this is a network payload, so I want a round-trip check. A path written and read back should compare equal on nodes, target, reached and nextNodeIndex, and its debug sets should survive too. If removing the cast changes which overload `writeCollection` binds to, that should show up at compile time.